The tactics boss result dialogs run labels straight into their values, for example "Base points:3" and "Total:3", which reads cramped. The labels should have a space after the colon ("Base points: 3", "Total: 3", "Finishing blow: …"), and the tests should expect that formatting.

TacticsBossLoseTest reads the message of the latest AlertDialog. It asserts that the message starts with "Base points:3" and contains "Total:3", so it matches the unspaced text. Once the dialog text gets a space after each colon, this check fails. The fix is to expect "Base points: 3" and "Total: 3". I am keeping the same startsWith and contains shape rather than comparing the whole message. That way the test still pins the order and the values without depending on the other lines of the dialog.

TacticsBossSoloTest checks "Finishing blow:" and "Total:" without the space, which still matches the spaced text. I will tighten those to include the trailing space, so the test also checks the separator. The code that builds these dialog strings probably needs the matching formatting change, and I should confirm every label uses it. The asserts for the posted result ("2:3", and "1:" as a prefix) are unrelated, and I leave them as they are.